FlowViewResponse, a BasePacket subclass, does not build: it is a concrete class but does not implement the abstract encode method that BasePacket declares. It should compile, with encode behaving the same way as every other member of the class.

Every member of FlowViewResponse throws a RuntimeException. The message names the class and its class loader and says the class should be loaded by Pandora Container. BasePacket declares encode as abstract, and FlowViewResponse is concrete without an implementation, so the compiler rejects it. The sibling packets have the same kind of gap: FlowViewRequest and FlowCheck lack decode, and FlowCheck marks setNamespace with @Override, which it probably does not override. Those need fixing alongside this one.

Marking the class abstract would make the error go away, but it changes the class's shape for anything that names or constructs it. Writing real encoding logic would be out of place in a class where everything else throws. So I override encode with the signature BasePacket requires, returning int, and have it throw the same message built from FlowViewResponse.class. A test should confirm that the class compiles and that calling encode, if it can be reached at all, throws RuntimeException with that class-loader message.